The checkbox listener for child items in the junk-clean list is hard to read. Its parameters and locals have meaningless names like i, i2 and z. I want it to read clearly, with descriptive names, so it is easier to maintain. Its behaviour must not change.

FunctionCheckChangeListener holds an owner adapter, a position and an index. When the checkbox toggles, it looks up owner.selectionListener and, if that is non-null, calls onChildChecked with the position, index and checked state. The logic is fine. The problem is readability. The constructor takes junkCleanAdapter, i and i2, and onCheckedChanged copies every field into locals named junkCleanAdapter, i and i2 before using them. A reader has to map these back to the fields by hand.

I'll rename the parameters to owner, position, index and isChecked. I'll also read the fields directly instead of copying them into redundant locals. The null check on selectionListener must stay, because the listener can be unset. The argument order passed to onChildChecked must stay position, index, isChecked. The constructor parameters will now shadow the fields, so the assignments need this. to reach the fields. A test should confirm that toggling forwards the same position, index and checked state, and that nothing is thrown when no selection listener is set.